The logging class in com.nortevio.logutil is now named AppLog, replacing LogUtil. ApiException has also moved into the resource.ui package. This RxJava 1 CacheRepository in app.banner3 still imports the old names, so it no longer compiles. It should build against the current library with no change in behavior.

CacheRepository in app.banner3 subscribes its initial data load with a ResultSubscriber. Its onError(ApiException) and onNext callbacks each write a debug line through LogUtil.debug, tagged "CacheRepository", with the concrete class name plus "init data error" or "init data success". The logging library now exposes AppLog instead of LogUtil, and other modules are switching over. That includes the RxJava 2 CacheRepository under app.mvvm, which moves to AppLog.debug. ApiException is now imported from resource.ui.

I only swap the imports and call sites. AppLog.debug takes the same tag-and-message arguments, so the messages stay identical. I am not adding a wrapper or alias for LogUtil, because every caller is migrating anyway. I still need to check that ResultSubscriber's onError signature takes the resource.ui ApiException; otherwise the @Override breaks. A compile is the main check. A test could assert that both callbacks still log with the "CacheRepository" tag.